The chat screen's channel tabs store the last chosen tab in the item loader's filter setting. Picking a chat channel therefore silently changes the item filter. The chat only restores its tab when items happen to have been loaded, so on other paths it falls back to the first tab. The restore also goes through the screen's toolbar instead of the tab strip itself. Chat should remember the last channel on its own, across chat screens, without touching item state. Opening chat with a whisper target should still leave tab choice to that path.

Today, `applyChannel` maps a tab's count (0, 2, 4, 16 or 32) to an index 0 to 4 and writes it into `ItemLoader.filters`. Any other count leaves the value alone. `ensureInit` runs once, and only sets up when `screen.sidePanel` is null. It refreshes the input box and then checks `ItemLoader.loaded`. If that is true it calls `screen.toolbar.selectTab(ItemLoader.filters)`; otherwise it activates the first tab. So the chat tab memory lives in an unrelated item-loading static, and it is gated by an unrelated "loaded" flag.

That coupling is the bug. Choosing a chat channel overwrites whatever item filter was in effect, so item views that read `filters` probably show the wrong subset afterwards. In the other direction, item code that sets `filters` decides which chat tab comes up next. If items were never loaded, a tab the user did choose is ignored. Restoring through `screen.toolbar` rather than this component's own `selectTab` is also indirect: `activeTab` here is only set if the toolbar's selection ends up calling back into this object, which I'd rather not depend on.

I'll give the class its own static pair: an int for the saved index and a boolean that stays false until a tab is actually chosen. Static is deliberate, because a new `ChannelTabs` is built per chat screen and the choice must outlive it. The boolean replaces `ItemLoader.loaded` as the "is there something to restore" test. Without it, a zero-initialised index would be indistinguishable from "never chosen". That is harmless today, since 0 is also the first tab, but it is clearer to keep the two apart. `ensureInit` will then call this class's own `selectTab(savedTab)`, which handles a null `activeTab` and activates the chosen button. With the item import gone, nothing else ties this file to item state. I still need to check that nothing elsewhere relies on chat writing `ItemLoader.filters`.

The guard moves from `screen.sidePanel == null` to `screen.initialText == null`. What matters is whether the screen was opened with a whisper target, since that path selects its own tab and must not be overridden by the restore. I need to confirm that `initialText` is set exactly on that path.

The remaining calls on the tab buttons have to line up with the current button API. Press highlighting uses `setSelected(true/false)`. Turning the previous active tab off uses `setSelected2(false)`. Making a tab active uses `activate()`, and teardown uses `release3()`. I should double-check against `app.ui.toolbar.ButtonBar` that `getSelected()` still reports the active state that `setSelected2`/`activate` control, not the press highlight. Otherwise the "already selected" checks in the release handler and in `selectTab` would misfire.

A few edge cases matter. A tab with an unmapped count keeps the previous saved value and `saved` flag. `selectTab` indexes `tabs` directly, so the strip must always have at least five tabs for indices up to 4; I believe it does, but it is worth a look. The memory is per process, not persisted.

Tests should pin down four things. A fresh session opens on the first tab. After choosing, say, the fourth tab and reopening chat, that tab is active. Choosing tabs leaves `ItemLoader.filters` untouched. Opening with a whisper target keeps the tab that path chose.